The widget classes call size and resource accessors with odd suffixed names: `getWidth2`, `getHeight2` and `getResources2`. These read like leftovers and make layout code harder to follow. The call sites should use clear, conventional names for a widget's width, height and the app's resources throughout the widget code, including PageGrid's pager controls. Layout and behaviour must stay exactly the same.

PageGrid builds its pager row here. It reads the normal font size through `getResources2()` and sizes the `div_control` container from `grid.getWidth2()` and `btPrev.getHeight2()`. It then places the next button flush right at the container width minus the button width, and centres the page label at half the container width minus half the label width. The same `…2` accessors appear in OptionMenu, BrushMenu, ColorPickerBase, FillModeMenu and probably other widgets. So the rename has to cover every call site in one go, or the build breaks.

I am switching to `getWidth()`, `getHeight()` and `getAppResources()`. For resources I avoid plain `getResources()`, because on an Android-style base class it could collide with an existing framework method. I should check that the new width and height names don't shadow or clash with inherited methods of different semantics. Where the accessors are declared, probably in BaseWidget, also needs a look. The arithmetic stays untouched. A test should confirm that btNext's x position still equals the container width minus its own width, and that the label is still centred.